PersonalActivity does not compile. Reading the cached head image and sending the request's "type" parameter both go through single-letter calls whose meaning is unclear: e().a(...) on the image loader and android.support.v4.k.m.a(...). Both should use readable, resolvable APIs so the screen builds and behaves as intended.

Today the login branch gets the head image file through LorriMexApp.imageLoader.e().a(headImageUrl). From the surrounding code, this is probably a disk-cache lookup keyed by URL. The request at the bottom passes its "type"=2 parameter as android.support.v4.k.m.a("type", "2"), which looks like a pair factory under a package name that is unclear. Neither name resolves against the support library or the loader's named API. MessageAdapter has the same disk-cache call and is getting the same fix. The new HttpClient takes varargs of android.support.v4.util.Pair, so Pair.create("type", "2") is the matching form.

I'm keeping the behaviour exactly as it is: getDiskCache().get(url) still returns a File, and the exists() plus non-empty-URL check stays in place. One thing still needs a look: whether get can return null for an empty URL before exists() is called. A test should confirm that a cached head image is decoded straight from disk, and that the request carries type=2.